Reflective callers here slice their generic parameter types through an opaque helper, `ob.m_2.h0`, whose meaning is unclear. Readers cannot tell which range is kept without guessing. The array operations should use standard, self-describing library calls so the slicing behaviour can be read and trusted at a glance.

BoundConstructorCaller passes one of three things to the MemberCaller constructor. For kind 1 it passes all of `constructor.getGenericParameterTypes()`. Otherwise, with two or fewer types, it passes an empty array. In the remaining case it passes `ob.m_2.h0(types, 1, length - 1)`, which the existing comment says drops the first and last entries. The name `h0` says nothing, so that comment is the only record of intent. Replacing it with `kotlin.collections.ArraysKt.copyOfRange(types, 1, length - 1)` states the same thing directly. It is an exclusive-end copy from index 1, so the first and last entries are dropped. The `length <= 2` guard stays, so the range is never empty or inverted.

The same substitution applies across sibling callers and listeners. In BoundMethodCaller, `h0` with end `length` becomes `copyOfRange`. The other `ob.m_2` helpers map to `first`, `last`, `firstOrNull`, `filterNotNull`, `contains` and `joinToString`, and any imports of `ob.m_2` go too. Each one has to be checked against the existing behaviour rather than assumed. A test should pin down kinds 1 and 2 with constructors that have zero, two and three generic parameters, and assert that the exposed arrays are the full array, the empty array, and the middle element.